The image viewer screen's view model and reducer use action and change types that no longer line up with how the feature's types are now split, so the wiring around the screen does not fit. Realign them so the screen compiles and behaves exactly as before.

Right now ImageViewerViewModel extends ReduxViewModel with ImageViewerAction as the action type and ImageViewerModule as the change type. The screen does almost nothing: processAction is empty, provideChangesObservable returns emptyFlow(), and ImageViewerReducer hands back the state it receives. So the state stays ImageViewerState.EMPTY with inputData.url for the screen's whole life. The problem is only in the types. The feature's types are being reorganised so that ImageViewerModule now fills the action role and a separate navigation-module type carries changes. The reducer and the view model have to agree on the change type, because ReduxViewModel probably ties the reducer's change parameter to its own second type argument.

I'll switch the view model's first two type arguments, the processAction parameter and the Flow element type of provideChangesObservable. I'll also change ImageViewerReducer's Reducer type argument and its reduce parameter to match. I'm not keeping ImageViewerAction alongside, because a leftover type that nothing produces would only confuse readers. Behaviour doesn't change. The Router type argument stays as it is for now, but since other screens are moving to their own router interfaces, it still needs a look. A test should check that the state keeps the input url, that reduce returns its input unchanged, and that processAction leaves the state alone.